Fragments get their Hilt view model factory from a helper that lives in a billing library package. Factory creation should go through Hilt's own API, so these fragments no longer depend on an unrelated billing class for core injection wiring.

Right now `getDefaultViewModelProviderFactory` in `HistoryBaseFragment` returns `ViewModelUtils.createHiltViewModelFactory(this, super.getDefaultViewModelProviderFactory())`. That helper comes from `com.android.billingclient.api`, which is the wrong place to source Hilt wiring. Any change to that package could silently break view model creation. The same pattern appears in `InviteBaseFragment` and `JoinInviteFragment`, so I'm fixing all of them together. `JoinInviteFragment` also pulls view lookup from `ComposeLambdaUtils` in a dialogs library, and I'll switch that to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll call `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` directly. It takes the same two arguments, the fragment and the superclass default factory, so behavior should stay equivalent. Then I'll drop the billing import. The method stays `final`. Other fragments probably still use the old helper, so I'll search for remaining `ViewModelUtils` references. A test should check that a Hilt view model in this fragment resolves through the new factory.